In TypingFragment's page-switch handling, the local variable names are misleading. A FontsFragment or SoundsFragment instance is called fragmentTransaction, and the actual FragmentTransaction is called f. Readers can confuse the two. The names should say what each object is, and the behaviour should stay exactly as it is now.

When the selected position is 0, the handler builds a new FontsFragment. When it is 1, it builds a new SoundsFragment. In both cases it begins a transaction on the activity's support fragment manager, replaces fl_container with the new fragment, and commits. The new fragment is stored in a variable called fragmentTransaction, while the real FragmentTransaction is called f. Anyone reading replace(R.id.fl_container, fragmentTransaction) could think a transaction is being passed where a fragment belongs. That naming is the only problem here.

I'm renaming the fragment variables to fontsFragment and soundsFragment, and the transaction in both branches to transaction. I considered pulling the shared begin/replace/commit steps into a helper, since the two branches differ only in the fragment type. I'm keeping this to a rename so it stays purely cosmetic and easy to review. Nothing else needs to change, because the variables are local to each branch. There is no new behaviour for a test to cover. Existing tests that switch pages and check fl_container's contents should still pass unchanged.